Today a SwipeListView does not report row taps to its listener, and it lets every row be swiped, with no way to forbid it. Callers need a tap on a row to reach the listener as a tap on the front view. They also need to say, row by row, that a row must not swipe, so that fixed entries stay in place.

At present onInterceptTouchEvent records the down position and then starts swiping on any ACTION_MOVE from a valid down position whose horizontal travel passes mTouchSlop and exceeds the vertical travel. Nothing asks the listener whether that row may move. Taps go through ListView's performItemClick, which never reaches mListener at all. The listener interface is gaining onClickFrontView and onChangeSwipeMode, where 0 forbids swiping, so the view has to call them. I'll override performItemClick to call onClickFrontView(position) before super, keeping the normal item-click behaviour. I'll add a swipeAllowed check to the ACTION_MOVE branch using mDownPosition.

When no listener is set, swiping stays allowed, which keeps the current behaviour. Because the check runs on each move, a forbidden row never sets mSwiping, and the event falls through to normal scrolling. The other new callbacks, such as the choice and back-view ones, probably need their own wiring or stub implementations in existing listeners. A test should cover three cases: a horizontal drag on a row whose mode is 0 does not intercept, the same drag swipes when the mode is nonzero, and a tap calls onClickFrontView with the right position.